Cancelling the contact dialog in mobile payments ends the whole payment flow, so the user has to start over. Backing out of that dialog should instead return the user to card reading with the reader warmed up again, and the dialog should still be cleared.

At present, AlertDialogCancelListener.onCancel calls activity.done(), then dismisses contactDialog and sets it to null. So an ordinary cancel, which is just the user backing out of a help dialog, ends the flow. What I want is for the activity to go back to reading a card. MobilePaymentsBaseActivity already has warmUpReader(), which starts card reading only when the reader is ready and paymentController.isReady(). Otherwise it does nothing. That fits here better than a new resume path. It is private today, so I make it package-visible and call it from the listener in place of done(). The dismiss-and-null steps stay, and so does the assumption that contactDialog is non-null. I also update the class comment.

The same cancel or fallback pattern appears in ProgressDialogCancelListener and in the no-SIM and no-email-app branches of the dial and email listeners, so those switch over too. A test should check that cancelling calls warmUpReader rather than done, and that contactDialog ends up null.